The `saveAddresses` helper declares its two list parameters with the wrong element types. One takes address strings and the other takes address models. The contractor settings load needs a list of work dates and a list of professions, so callers cannot pass what the load needs. The helper should accept and forward exactly those.

Today `saveAddresses` takes an `AddressModel`, `addresses` as `List<String>`, `addressesList` as `List<ContractorSettingsModel.AddressModel>` and a `recode` flag. It passes all of them through unchanged to `ContractorChoiceSettingsLoad` on `Dispatchers.IO`. The parameters passed in these two positions are probably meant to be work dates and professions, so the declared types do not match what has to reach the load. I will retype `addresses` as `List<LocalDate>` (importing `java.time.LocalDate`) and `addressesList` as `List<String>`. I will also update the comment so it says dates, professions and the flag. I keep the existing parameter names so callers using named arguments still compile, even though the names no longer describe the contents.

Every call site has to change with this. Callers must now build a `LocalDate` list and a `String` list instead of the old types. I still need to look at each of them, and at the `ContractorChoiceSettingsLoad` constructor order, to be sure the arguments land in the right slots. A test should check that the dates and professions reach `ContractorChoiceSettingsLoad` unchanged and in order, including the case where both lists are empty.